Tapping the repeat indicator can crash the player when a playlist is loaded but has no repeat mode stored. The load paths treat a missing repeat mode as OFF, but the repeat toggle does not. The toggle should treat a missing repeat mode as OFF too, and every radio activity should work out the current repeat mode the same way so this cannot drift again.

In this activity, the indicator_repeat branch switches on `playlist != null ? playlist.repeatMode : RepeatMode.OFF`. That guards against a null playlist but not against a playlist whose repeatMode is null. Java throws a NullPointerException when it switches on a null enum, so tapping repeat can crash. The two playlist-load paths in the same class already use the fuller check, `playlist != null && playlist.repeatMode != null`. Radio77450 has the same gap in its repeat handler. The cause is that the same ternary is copied across many activities and has already diverged.

I could add the missing null check at the two weak sites. That leaves every copy free to drift again. Instead I am adding one static helper on Playlist that returns the playlist's repeat mode, or OFF when the playlist or its mode is null. Every activity then calls it: the load paths, the repeat toggles, and the getRepeatMode and currentRepeatMode wrappers. A unit test should pin down that the helper returns OFF for a null playlist and for a playlist with a null repeatMode, and returns the stored mode otherwise.